Snackbar calls across the app pass raw integers for the display duration, such as 0 and -1, instead of the named Snackbar duration values. A reader cannot tell at a glance how long a message stays up, and a mistyped number would go unnoticed. The "no subject selected" messages in the classroom screen and similar calls elsewhere should state their durations by name. How long each message shows must not change.

In ClassroomActivity the menu handler shows a "no subject selected" snackbar in several places. The subject menu shows it when selectedSubject is null and again when subjectAdapter is null or has no subjects. The two export branches show it when no subject is selected. Every one of these calls passes a literal 0 as the duration. Other screens do the same thing: NotificationActivity and ClassListAdapter pass 0, while ButtonClickListener2, ClickListener2 and DispatchHolder pass -1. Nothing is broken. The problem is that the numbers hide the intent.

I'll replace 0 with Snackbar.LENGTH_LONG and -1 with Snackbar.LENGTH_SHORT. Those are the values these literals correspond to, so every message keeps its current duration. A shared helper that wraps snackbar creation is tempting, given how often the same "no subject selected" call repeats in this file. But it would touch more code than the goal needs, and some callers pass a CharSequence from getText while others pass a String. Swapping in the constants keeps each call site reading the same way, with nothing new to learn.

The surrounding control flow should stay exactly as it is. Each guard still returns true after showing its message, and the adapter-empty check still reuses the same string. Other files with literal durations also need the same treatment, so I'll search the project for Snackbar.make calls with numeric third arguments. No test should notice any difference in behaviour. If any test exercises these paths, it could assert that the snackbar appears with the expected duration.